An ItemComponent built for a list item cannot say which factory produced it, and the factory has no clear way to build one from an item's model and item context. Item components need to remember their factory, with components created directly reporting none.

Today ItemComponent has two constructors. The short one takes a context and a config and delegates to the long one, which also takes a parent and an action. Nothing records where an instance came from. So when ItemComponentFactory builds a component for an item, it has to pass its ItemModel as a bare config and its ItemContext as a bare context through the generic path. After that, the link back to the factory is gone.

I plan to add a public final factory field and a dedicated constructor that takes the factory, the ItemModel and the ItemContext. That constructor stores the model as config and leaves parent and action null. I am not widening the existing constructors, because that would force every direct caller to pass a null factory. Instead, the existing constructors set factory to null, and the field's comment says null means the component was made directly. Call sites in the factory probably need to move to the new constructor; I still need to check them.

Tests should pin down three things. A component built through the factory constructor returns that factory, and its config is the model. A component built the old way has a null factory.